In the CiriIkhwan book, asking for a range of bagian (for example 1-3) shows "Not Implemented" instead of the texts, the range title shows "Not implemented", and the "today" menu entry has no random bagian to open. The Quran book already handles ranges and random picks. CiriIkhwan should behave the same way, so that both books work alike.

Right now the three-argument getTitleAyat, the three-argument getAyat and getRandom in CiriIkhwan are stubs that return placeholder strings. Quran builds a range by looping over TXTAYAT.getText and appending newlines, and picks a random pasal:ayat itself, skipping pasal with 0 ayat. Copying that code into CiriIkhwan would leave two copies to keep in sync. So I am moving both pieces into TXTAYAT, as getText(ayat1, ayat2) and a static getRandom(maxAyat), and calling them from both books. That also drops Quran's Random import. The range title is the single-ayat title followed by DELIMITER_RANGE and the end ayat. Any range that runs past the last bagian probably needs to be refused before getAyat is reached, because the loop would index past the texts array.

Tests should check three things: "1-3" in BAB I gives the title "Bab BAB I.1-3" with sections A, B and C in order; an oversized range in BAB II raises the invalid-bagian alert; and the today entry opens a real bagian whose Next moves on and wraps from the last bagian to the next pasal.